The survey servlet still calls the old names of the resource-access, ID-upload-result and file-path helpers. Those have been consolidated into one unified API that the other server classes already use, so the servlet no longer builds or behaves consistently with them. It should use the unified calls while keeping its current behaviour: per-user quota lists, the ID upload summary text, the upload target path and the list of accessible surveys in the status view. Translator attribution on survey pages should also change to show the translator's company and login name instead of first and last name.

Right now the servlet reads quotas through getQuotasForUser(surveyName, userName). The status view builds its accessible-survey list with getAccessibleSurveys(login). summarizeUpload reads getAddedIds, getIgnoredIds and getMessages from the IDUploadResult. The uploaded copyright file's target comes from FilePaths.join. The rest of the server has already moved to a consolidated API. SurveyScript and WebcatiRequestHandler now call getQuotas, getSurveyList(login, false), loadCase and saveCase. The servlet is the remaining caller of the old names, so I'm porting it rather than keeping compatibility wrappers around that nobody else needs.

Each swap has to mean the same thing, and a few need a check. The two-argument getQuotas(surveyName, userName) has to filter by user the way getQuotasForUser did, not return every quota for the survey. In getSurveyList(login, false) the meaning of the boolean is unclear to me. I need to confirm that false gives the same set getAccessibleSurveys gave, because the loop over reg.listViews() uses that list to decide which views are reported. For the upload result, getAccepted and getRejected should map one-to-one onto added and ignored. I also have to check whether getErrors holds everything getMessages held, or only errors. If it holds less, informational lines quietly disappear from the summary. FilePaths.resolve must join the copyright folder and the file name just as join did. The client-supplied name is still cut to its last path element first, and that stays as is.

The translator line is a real behaviour change. The page will show lo.getCompany() + "/" + lo.getUserName() instead of first/last name, and the condition stays the same: a non-empty tname, an existing login, and the translate right. The login name is probably more reliable than personal names, which may be blank. The edge case is a login with no company set. String concatenation would then print "null/" followed by the name, so I should look at what getCompany returns in that case.

Tests should pin the summary format from the doc comment: 3 accepted and 1 rejected gives "[IDs] Added: 3. Ignored: 1. ". With zero rejected there is no Ignored part, and the error lines follow a "<br><br>" separator. Tests should also check that a translator's attribution reads company/username, that the upload target is the copyright folder plus the bare file name, and that the per-user quota list matches what the old call returned.